Screens such as MemberMobileActivity still import and call the toast helper ToastUtils2 from com.ch999.commonUI. Every screen should show its toasts through the one standard helper in that package, ToastUtils. Then there is a single toast entry point and the second helper can go away.

Right now MemberMobileActivity imports com.ch999.commonUI.ToastUtils2. In the onError callback it dismisses the loading dialog through SafeDialogs.ProgressHelper and then calls ToastUtils2.showToast(mContext, e.getMessage()). The change is a straight substitution. I switch the import to com.ch999.commonUI.ToastUtils and call ToastUtils.showToast with the same arguments, and the dialog dismissal stays as it is. I'm not adding a wrapper or an alias. The goal is to get rid of the second name, not hide it.

This only works if ToastUtils exposes the same static signatures ToastUtils2 callers use. That means showToast(Context, String), and elsewhere also showError and dp2px. That still needs a look before removing anything. The same rename runs across the endorse screens and other activities such as TissueActivity and CallRecorderListActivity, so I'll search the whole project for leftover ToastUtils2 references. A compile of every module is the main check. A quick manual check that an onError toast still appears with the exception message is enough here.